In the Xianyu client service, every method that fetches the `xianyu_sessionkey` from the local cache before calling the Taobao client ends that statement with a stray double semicolon. It compiles, but it reads like a mistake, gets flagged by linters and IDE inspections, and makes readers wonder whether something was accidentally deleted. Clean up these statements so each ends normally. Behaviour must not change: each method should still read the session key the same way and pass it to the same request call. This is part of a wider tidy-up of small cosmetic defects across the codebase.

In XianyuClientBizService, five methods share a pattern. Each calls `this.localCacheService.get("xianyu_sessionkey", stringRedisTemplate)` inside a try block and builds a request for `client.execute`. Four of them, the guide get, material query, material exact get and general link convert calls, pass the request and the session key. The CPA income details query differs in order: it reads the session key first and then builds its request inside the try block. In all five, the assignment ends with `;;`. Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is noise, and it looks like a copy-paste artifact that spread from one method to the next.

The fix is to drop the extra semicolon on each of those lines and leave everything else untouched. I could pull the repeated cache lookup into a private helper, which would remove the duplication that let the typo spread. That would be a refactor, though, and this pass is purely cosmetic. A helper would also change the shape of five try blocks and make the review noisier. So I keep the scope to the character that is wrong.

There are no real edge cases. An empty statement has no semantics, so removing it cannot change control flow or exception handling. The `catch (ApiException e)` blocks stay exactly as they are. The same wider cleanup also touches other files: a garbled character in a Javadoc comment, an unused `RoundingMode` import, and a duplicated `goodsSign.contains("_")` condition in the blacklist service. None of these depends on this file. While I'm here, I should check whether any other `;;` remains elsewhere in this class or the project. I'm only confident about these five.

No new test is really needed, because behaviour is identical. The key things are that the module still compiles and that any existing tests around these Xianyu calls still pass. If I wanted something concrete, a test could mock `localCacheService` and confirm that the value returned for the `xianyu_sessionkey` lookup is what reaches `client.execute`. That already holds today, though, and this change does not alter it.